The map editors in the mapping tool, and other editors and the graph generator, test field type codes against bare integers such as 15, 13, 12 and 11. Readers have to guess what each number means, and the code will silently drift if the codes ever change. These checks should refer to the named JDO type codes, with no change in which fields qualify.

In ManyManyMapEditor's install, the editor is added only when both fmd.getElementTypeCode() and fmd.getKeyTypeCode() equal 15. The field's own type code is not checked, unlike MapEditor. The class javadoc and the inline comment also say "15", which tells a reader nothing. The meaning is "first-class persistent object", and kodo.meta.JDOTypes probably already exposes that as TYPE_FCO. So I import JDOTypes and compare against JDOTypes.TYPE_FCO. I also reword the javadoc and comment to name the constant.

This is only a readability change. The condition and the early return in the else branch stay as they are. I am not adding a field type check here, even though NManyMapEditor checks for TYPE_MAP, because that would change which fields get this editor. The same replacement goes into the sibling editors (ManyNMapEditor, NManyMapEditor, ManyManyEditor, OneManyEditor, OneOneEditor, ForeignKeyEditor) and into GraphGenerator, so the whole package reads consistently. I still need to confirm that JDOTypes.TYPE_FCO is a compile-time constant equal to 15, since ForeignKeyEditor uses it as a switch case. A test should pin down that a map with FCO key and element still installs, and that other combinations do not.